The browser panel's navigation buttons (back, forward, refresh, stop) load their icons through a generic lookup rather than the language-aware resource lookup that other UI pieces are moving to. So they can fall out of step with the rest of the interface when localized resources differ. The buttons should get their icons the same way every other localized component does.

Right now WebBrowserPanel builds four JButtons: back, forward, refresh and stop. Each calls appManager.getIcon with keys like "web_browser_back_button_icon". Across the project, lookups of strings and icons are being moved to the language-aware getLanguageString2 and getLanguageIcon2 accessors. WebViewBrowser, AboutBox, KeyMenu and EntitiesMenu are switching to them for the same kind of keys. WebViewBrowser even uses the identical back, forward and refresh keys. If this panel stays on getIcon, it is the one place still resolving these icons the old way. It could show a different image from the sibling browser window once per-language resources are in play. The old accessors may also be going away, which would break this file.

The fix is narrow. I replace the accessor in each of the four setIcon calls and keep the same keys, so no resource entries need renaming. The action listeners that call browser.back, forward, refresh and stop stay as they are. I still need to check that getLanguageIcon2 exists on appManager's type and behaves well for keys that have no per-language variant. That matters here because "web_browser_stop_button_icon" is not used by WebViewBrowser. A test should build the panel and assert that all four buttons end up with non-null icons through the new lookup.